The report sender is out of step with the current template model and the template cache callback. It still expects a callback type, an ad accessor and template fields that the rest of the code no longer uses that way. Reports should again carry each template's real digest, tag, template id and key, and fall back to the end-card template when an ad has no page-colour one.

Today `sendAll` takes a `TemplateCacheManager.Callback2` and returns early if the callback is null. For each ad it uses `getPageColorInfo()`, falls back to `getTemplateInfo()`, and skips the ad if both are null. For each template it passes `id` and `url` into a per-template pool task, along with `path`, `hash`, `type` and `name`. An empty `name` is replaced by the configured default name. Those names probably no longer match the reworked `TemplateInfo` and the cache manager's callbacks. So I point the fallback at `getEndCardTemplateInfo()` and switch the callback to `FetchCallback`. I take `path` from `md5`, `hash` from `tag`, `ver` from `templateId`, and the display name from `key`.

I keep the local names `path`, `hash` and `ver` rather than renaming them, so the task body that uses them stays as it is. The null-callback early return, the skip when both accessors return null, and the empty-name fallback all stay unchanged. I still need to check every caller of `sendAll` so it passes the new callback type. A test should pin down that an ad with only an end-card template still produces a report, and that the reported fields come from `md5`, `tag`, `templateId` and `key`. It should also show that an empty `key` falls back to the default name.